In the order cache database helper, several local variables have names that don't match what they hold. The create-table statement sits in a variable with a stray numeric suffix. The list that queryAllData returns is called "products", though it holds cached orders. updateData keeps its selection arguments in a singular "orderId" array. These names make the cache code harder to read and review next to the rest of the SDK. Rename them to describe their contents. Behaviour stays exactly the same: same SQL, same returned list, same update semantics.

The helper opens the database on each call and closes it again. The table-creation method builds its CREATE TABLE IF NOT EXISTS statement into a local called sql1 and runs it with execSQL. queryAllData reads every row into CacheOrderInfo objects and collects them in a list named products, which it returns. updateData builds a where clause in a local named sql and puts the single order id into a String array named orderId, then calls update with both. None of this is wrong at runtime. The trouble is that the names mislead. The numeric suffix on sql1 hints at a sql2 that isn't there. "products" suggests a different domain than cached orders. "orderId" reads as a scalar even though it is the whereArgs array, right beside calls to info.getOrderId().

I'm only renaming locals, not restructuring. The code does suggest other changes, such as keeping one open database or moving to a SQLiteOpenHelper. But the comment explains that opening and closing per call is harmless, and changing lifecycle handling would be a behavioural change with its own risk. So sql1 becomes sql, which also matches the name the update method already uses for its string. products becomes orders, and orderId becomes orderIds. Each is local to its method, so nothing outside the class can depend on these names. In updateData the local sql is the where clause, not the create statement. The two methods have separate scopes, so the shared name does not clash.

The edge cases stay as they are because the logic is untouched. An empty table still returns an empty list, not null. An update for an id with no matching row still writes nothing and doesn't insert. Repeated create calls still keep existing rows, thanks to IF NOT EXISTS. I'll make the same kind of cleanup in the SDK's network code, renaming array1 to events and params1 to params, and passing Volley's Request.Method constants instead of the raw 0 and 1 with explanatory comments. Those changes live in other classes and don't affect this one.

A test should pin down that the behaviour hasn't changed. Create the table twice and check that rows inserted in between survive. Check that queryAllData returns all inserted orders with their fields intact, and an empty list on an empty table. Check that updateData changes the price and query count of a matching order and leaves the table unchanged when the id is absent.